The attribute-reading helpers in TypedArrayCompat are hard to read and maintain. They call into types and methods with meaningless short names: y.c, y.d, fb4, d3 and its single-letter accessors. A reader cannot tell which library calls are being made or what the tint-aware array's methods return. Please make these helpers refer to the real AndroidX AppCompat resource loader, the tint-aware typed array, and the Material text appearance type by their proper names. The goal is that the code documents itself and works with the standard libraries. Lookup order, fallbacks, and the API 15 white-color rule must behave exactly as they do now.

Right now each getter in TypedArrayCompat first checks hasValue, then takes the resource id. A nonzero id goes to an opaque helper: y.c for color state lists, y.d for drawables. A null from that helper falls back to the TypedArray's own lookup. getTextAppearance builds an fb4 from the resource id and returns null when the attribute is unset or the id is 0. getTintedColorStateList does the same color lookup on a d3. It uses r, n, b and c, which read as hasValue, getResourceId, getColor and getColorStateList. On SDK 15 and below it returns a plain ColorStateList.valueOf(color) whenever the color read with a Color.WHITE default isn't white. The behavior is fine; the problem is that the names hide which APIs are actually in play.

From how they're called, these names map onto known types. y is AppCompatResources, whose getColorStateList and getDrawable take a Context and a res id and may return null. fb4 is Material's TextAppearance, built from a Context and a style res id. d3 is AppCompat's TintTypedArray, and its accessors line up one-to-one with hasValue, getResourceId, getColor and getColorStateList. So I'll import androidx.appcompat.content.res.AppCompatResources, androidx.appcompat.widget.TintTypedArray and com.google.android.material.resources.TextAppearance. Then I substitute each call directly and update the Javadoc to name the real classes. I'm not wrapping or re-implementing AppCompat's loading logic. A straight mapping keeps the fallback order identical and avoids a second source of truth.

Edge cases stay the same, because only names change. A zero id still skips the AppCompat call. A null from AppCompatResources still falls through to the array's own getter. The white-default check on old SDKs still treats an explicit white as "use the array's ColorStateList". One thing I need to check is that getTextAppearance's new return type, TextAppearance, is compatible with every caller. Any caller still typed against fb4, or passing a d3 into getTintedColorStateList, probably needs the same renaming elsewhere. The build also has to have the appcompat and material dependencies on its classpath.

Tests should pin down the existing contract. A nonzero color-state-list resource id should resolve through AppCompatResources. An unset attribute should give null from getTextAppearance, and so should an id of 0. getTintedColorStateList should fall back to TintTypedArray.getColorStateList when there's no resource id. On an SDK at or below 15, a non-white plain color should come back as a single-color ColorStateList.